Several TTS-related methods carry a stray "2" suffix: onError2 on AudioPlayerListener, initialize2 on TTSBase, and setContext2 and stopEngineProcess2 on TTSResponsive. These names are confusing and don't match the rest of the API or even their own log messages, which say "initialize()", "setContext()" and "stopEngineProcess()". Callers have to know about the odd names. The methods should carry their plain names across the SDK, with no change in behaviour.

The engine selector implements AudioPlayerListener. It overrides onError2 and calls that itself when WaveUtils.getDataBytes returns an empty array. When it picks an engine, it calls setContext2 on a TTSResponsive before doTtsWithLanguage, or initialize2 before doTts. The "2" adds nothing, and the log lines inside these methods already use the plain names. So the fix is a pure rename: onError2 becomes onError, initialize2 becomes initialize, setContext2 becomes setContext, and stopEngineProcess2 becomes stopEngineProcess. No logic changes.

onError on the interface and initialize on TTSBase are the contract, so every implementer and caller has to move in the same step. That covers TTSResponsive, which uses audioListener.onError and its private stop helper; TTSBase64's override; TTSAudioPlayer's two listener.onError calls; and SelectEngineModel.initEngines. I also need to check for any other AudioPlayerListener implementers or initialize2 callers that I haven't updated yet. One edge case: TTSResponsive's listener already has an onError(String) call for a different listener type ("Data is not formatted"). I'll confirm that the new name doesn't clash or overload in a confusing way there. A compile of the whole project is the real check. Beyond that, a test should confirm that an empty data buffer still routes to onError, and that the engine path still initializes before doTts.